The update dialogs and download messages in UpdateUtil pass bare integers where Android expects named framework values. Toasts get a duration of 0, and the ScrollView wrappers in several dialogs get layout parameters of -1 and -2. These work, but a reader has to know the numbers by heart to see that they mean a short toast and fill-parent width with wrap-content height. The same kind of cleanup is under way in other parts of the app. The wanted outcome is that these calls read clearly while behaving exactly as they do today.

UpdateUtil shows a toast with downloadTips and then returns in two places. Both pass 0 as the duration. Further down, four dialog builders (builder1, builder6, builder2 and builder7) each wrap their content in a ScrollView. Those views, sv1, sv6, sv2 and sv7, get a FrameLayout.LayoutParams of (-1, -2). The LinearLayouts inside them already use android.view.ViewGroup.LayoutParams.FILL_PARENT by name, so the same file mixes both styles. The integers are correct, since 0 is the short duration and -1 and -2 are fill-parent and wrap-content. The problem is only that the meaning is hidden, and that is the same kind of cleanup being done in the menu view, the popup listeners and the activity that covers the screen.

I'll use Toast.LENGTH_SHORT for the durations. For the scroll views I'll use ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT. Other files use MATCH_PARENT, but the neighbouring lines here already say FILL_PARENT. Matching them keeps each dialog block consistent with itself, and the two names carry the same value of -1. I'm referring to ViewGroup by its short name, which the surrounding code already does with new ViewGroup.LayoutParams, so the import should already be in place. It is still worth a quick look at the imports to be sure. FrameLayout.LayoutParams inherits these constants, so I could reference them through FrameLayout instead. Keeping them on ViewGroup matches the inner layouts, though.

There are no edge cases in behaviour. Every replacement resolves to the same integer at compile time, so toast length, dialog sizing and the early returns after the toasts stay exactly as they are. The one risk is choosing the wrong constant, such as LENGTH_LONG or swapping the width and height arguments, so I'll check each pair against the -1, -2 order. FILL_PARENT is deprecated, so a compiler warning may appear. That is acceptable because the file already uses it.

A test cannot tell old from new at runtime, because the values are identical. What is worth pinning down is that the download toast still shows with the short duration. Each update dialog's ScrollView should still report fill-parent width and wrap-content height in its layout parameters. A check on those values, or a look through each dialog path on a device, should do.